The device logger class that writes coded error events to logcat is called ErrorLogger2. The name says nothing about what it does and reads like a leftover duplicate. Callers and tests should use a name that describes its job, and behaviour should not change.

ErrorLogger2 is a final utility class with a private constructor and static log and logEvent methods. Its doc comment says it logs coded error events to logcat, one line each, under the caller's tag. The trailing "2" carries no meaning, so someone reading call sites in TokenManager, RecordInsert, ErrorReporterImpl or the P7 forwarder cannot tell what sets it apart from ErrorLogHelper. I'll rename it to ErrorEventLogger to match the ErrorEvent it takes. I'm not merging it into ErrorLogHelper, because that would change how things are dispatched when all I want is clearer naming.

This is a pure rename. The method signatures, arguments and level codes stay the same at every call site. The work is in updating every import and static call: ActionTask, ErrorReporting, MessengerServiceConnection, P7 and the other callers. Anything not updated will fail to compile, and that failure is the check. In ErrorLoggingTest I only change the import and the two direct calls. The existing assertion of four log items, together with the tag and level checks, should still pass unchanged, which confirms the output is the same.